When the connecting screen is turned while a call is ringing, the recreated screen starts its own 15-second no-answer timeout, but the old screen's timeout still fires as well. The unanswered call is then reported twice and the "not answering" dialog logic runs twice. After a rotation, only the live screen should time out and report the call once.

Right now ConnectingActivity sets myApp.callResponding to false and schedules a TimerTask on an anonymous new Timer(). After 15 s it posts the status update to the main looper, which reports the call and shows dialogs. Nothing keeps a reference to that Timer, so nothing can cancel it. On a configuration change the activity is destroyed and created again, and the new instance schedules its own timeout. The old timer keeps running next to it, so two update_status requests go out and two dialog paths fire.

I'll keep the Timer in a field and override onDestroy to cancel it only when isChangingConfigurations() is true. In that case the recreated screen has a timer of its own, so no timeout is lost. I'm not cancelling on every destroy here, because that would change what happens when the screen finishes for other reasons, and I want to limit this fix to rotation. The test should recreate the connecting screen, wait past 15 s, see the "User is not answering call" dialog, and check that exactly one equeue/update_status request was logged.